The sync task code uses confusing local names such as numbered suffixes, misspellings and single-letter parameters, which makes it harder to read and maintain. I want these names made clear and consistent across the sync tasks, including the user-to-person sync, without changing any behaviour.

In the user-to-person sync, after taking the first entry of syncUTPList, the code builds a query on userToPersonsDao into a local called queryBuilder2. It filters on "personID" equal to personId and collects the matching rows into list. The "2" suffix suggests there is a first builder, but the name tells a reader nothing about what it is for. The nearby comment explains the rule: the local row is updated only when exactly one row has that personID, and its id is copied so that createOrUpdate overwrites that row instead of inserting a new one.

I am renaming it to plain queryBuilder, in line with the other tasks' renames such as jsonObjcet to jsonObject and mb to response. Before I do, I need to confirm that no other queryBuilder is declared in an enclosing scope of this method, because Java rejects a shadowing local. The query, its condition and the single-row rule stay the same, so existing sync tests only need to keep passing.